The goal-vision fragment (MiviRaFragment) still overrides lifecycle hooks and reads fragment state through short, unclear names such as hf, Gf, Cf, xf and lf, plus helpers like Oe(), je() and pg(). It also calls a header getter, a string helper and widget setters that no longer match the shared base fragment and widgets. It should plug into the standard fragment lifecycle and current base-class API like the other screens, with no change in behaviour. Saving, deleting, showing the vision and closing must keep working, and the goal id passed in must still reach the presenter.

Today the fragment builds itself in newInstance by putting the goal id into a Bundle and handing it over with pg(args). It injects its presenter in hf and wires the header, detail text, delete button and vision input in Gf. It attaches the presenter in Cf with je()?.getString(EXTRA_GOAL_ID), inflates wellness_vision_fragment in lf, and detaches in xf. Every view getter goes through Oe()?.findViewById, with the lookup wrapped in a ClassCastException catch. What these short names map to is unclear from the code itself. The shape of each one, including its arguments, the super call and the returned View, tells me which standard fragment callback or property it is meant to be.

The need comes from the shared base. ImagePickerFragment and its siblings now expect the standard callbacks: onCreate, onViewCreated, onResume, onPause and onCreateView. They also expect a headerView property and localize for strings, not getHeaderView() and localizedString. TodoDetailsFragment, SynoDorFragment and MedicationEditFragment are moving the same way. If this fragment keeps the old names, its overrides probably stop matching anything and the lifecycle work silently never runs. So I rename each hook to its standard name. I swap Oe() for view, je() for arguments and pg(args) for the arguments setter. I make headerView an overriding property with the same try/catch lookup of miviRaFragmentHeader.

I could keep thin forwarding methods under the old names, but that would leave two entry points per callback and invite drift. A plain rename is the smallest change that lines up with the base class and the other fragments. The widget calls move to properties for the same reason: label, message, text and error on TextInputView take the place of setLabel, setMessage, setText and setError. Closing drops the finishActivity util import and calls finish() directly on the host after hideKeyboard, so the order stays the same: keyboard first, then finish. The doc comments that mention hf, Cf and the attach pairing should name onCreate and onResume so they stay accurate.

Behaviour has to carry over exactly. A null goalId in newInstance still leaves the arguments unset. A missing id is still passed to attach as an empty string, never null. Without a host activity, the header's save action is never wired and close does nothing. Without a presenter, every click and text-change callback is skipped through presenter?. The ClassCastException guards stay on every getter, so a view of the wrong type yields null, not a crash. Attach in onResume and detach in onPause stay paired. The detail text, delete label and vision label are still set even when there is no host.

Other places also need a look. The MiviRaView interface declares members the fragment overrides, and its header member probably has to become a property to match the new override form. I still need to confirm that localize and the widget properties exist with the types I assume, and that hideKeyboard is still an extension on the host activity.

A test should create the fragment through newInstance with and without a goal id and check arguments. It should drive it to resumed and assert that attach receives the id, or an empty string when none was given. It should pause the fragment and assert detach. It should fire the header action and the delete button and check onSaveClicked and onDeleteClicked. Finally, close should hide the keyboard and then finish the host.